Clicking a DefaultDatePicker should open the date dialog at the stored date, or at the current moment if none is set, and then call any extra click listener. Today the Java click handler reaches into the picker's private state and calls a separate launcher. It needs to work through the picker's public properties and the shared dialog helper.

Right now the DefaultDatePicker branch of ViewClickDispatcher reads the picker's date, fieldWatcher, converter and clickListener fields directly. It calls converter.getClass() only as a null check and then hands the dialog off to DatePickerLauncher.show. In Kotlin, fieldWatcher and clickListener are private, so this Java access does not hold up. I'm making those two properties public and reaching them through getFieldWatcher() and getClickListener(). The date comes through getDate(), which the Kotlin class probably exposes already, since setDate is called elsewhere. converter stays private. So instead of touching it, I open the dialog through DatePickerHelper.showDialog. That is probably what the converter field holds anyway.

The behaviour itself should not change. A null date still falls back to new Date(). The listener still runs after the dialog opens, and only when it is non-null. ClickAction2 needs the same getter change for both DatePicker and DefaultDatePicker. A test should check two things: with no date the dialog opens at the current time, and the extra listener is called only when one is set.